On the image enhancement settings screen, a value typed into the edit field is sent in a different format depending on how the field is committed. When the user presses Done on the keyboard, the raw text goes to the device. When the field loses focus, the text is sent wrapped in brackets. Both paths should send the same bracketed format. Separately, the screen crashes when the stored JSON has no "array" entry.

The focus-change listener on the edit field calls deviceConfig.setting with the text wrapped as "[" + text + "]". Its own comment says this differs from the Done path. The onEditorAction handler for IME_ACTION_DONE passes the plain text, so "12" reaches the device unwrapped and probably isn't parsed as a list. The simplest fix is to wrap the Done path the same way the focus path already does. The other option is to strip brackets from the focus path, but that path is the one matching the array-shaped JSON the screen reads, so I'll follow it. The comment should then say "Like" rather than "Unlike".

When parsing, jsonObject.optJSONArray("array") can return null if the key is missing or isn't an array. Today the loop calls array.length() on it and throws. I'll guard the loop condition with array != null so the list just stays empty and the flow still reaches show(). Tests should cover two things. First, Done and focus-loss both call setting with "[12]" for input "12". Second, a config without "array" no longer crashes.